PingQuery, along with the other generated GraphQL operation classes, refers to the Apollo runtime through short, unclear names such as V_2, a_2, p_2, y and d_2. These names make the code hard to read and review. They also leave it unclear which Apollo types each operation implements and overrides. PingQuery should instead be expressed against the readable Apollo API: a Query over its Data, with typed adapter, root field and variable serialization. Its behaviour, operation id, document and name should stay exactly as they are.

PingQuery currently implements V_2<PingQuery.Data>. Its adapter comes from PingQuery_ResponseAdapter.Data.d(), and its root field is built through p_2.a_2(...).d(...).c(). It serializes variables through a writer typed d_2 with scalar adapters typed y, and its Data class implements P_2.a_2. From how they are used, these probably correspond to Apollo's Query, Adapter, CompiledField and its Builder, JsonWriter, CustomScalarAdapters and Query.Data. The names carry none of that meaning, though. Sibling operations like QueryNotesQuery, InboxSettingsQuery and the mutations use the same opaque names, so I'm treating them the same way for consistency.

I'll switch the imports to the com.apollographql.apollo.api types and implement com.apollographql.apollo.api.Query<Data>. The Data class will implement Query.Data. I'm using fully qualified names because the file already imports com.wellera.pine.type.Query for Query.type, and a plain Query would clash with it. Adapters go through the obj() extension, and the root field uses CompiledField.Builder with selections(...).build().

The serializeVariables body stays empty because the document declares no variables. OPERATION_ID, the document, the name and the class-based hashCode stay as they are. Other operations in the project also need the same treatment. A test should check that PingQuery's id, name and document are unchanged. It should check that adapter() parses a `{"ping": ...}` response into Data, and that rootField() is named "data" over Query.type with PingQuerySelections.__root. It should also check that serializeVariables writes nothing.